Several test classes each carry their own hand-written recursive search for a view of a given type under a root view: an EditText, a ProgressBar, ImageViews, a TextView by text. These copies differ in style and some are fragile. The tests should share one tree walk so finding views reads the same everywhere.

In MainActivityTest, findEdit returns the view if it is an EditText. Otherwise it casts to ViewGroup and tries each child, using runCatching to swallow failures. Any leaf that is not an EditText throws a ClassCastException on the cast, and that exception is what drives the search onward. SplashActivityTest's findBar works the same way, and its images helper is a third variant. The shared findText helper walks the tree a fourth way. Relying on exceptions for control flow hides real errors and is hard to read.

I'll add a descendants() extension to the shared test helpers. It returns the view itself followed by everything under it, parents before children. Then findEdit becomes descendants().filterIsInstance<EditText>().first(). The Splash lookups and findText become filters over the same list. Because of the parent-first order, the first match is the same one the old depth-first walks found. When nothing matches, first() throws NoSuchElementException, just as the old top-level firstNotNullOf did, so a failing test still fails loudly. Building a full list costs more than stopping early, but test view trees are small. Each test file needs the new import.